ResourceFile changes the text it reads: it drops a byte order mark at the start of the file and a carriage return at the end of every line. Entries whose content ends in "\r", or a file that starts with U+FEFF, therefore come back altered. Every line should be returned exactly as stored, split only at "\n", and the class comment should describe that.

Today the constructor decodes the bytes as UTF-8 and removes a leading '\uFEFF' before calling parse. Inside the parse loop, each line cut at '\n' also loses one trailing '\r' before the header test and before it is stored as an entry. Together these make the reader lossy. I want the bytes between newlines to become the entry unchanged, so I am dropping both adjustments rather than making them optional. The class comment loses its "\r is stripped" clause. Its rules on empty lines, the final newline, and repeated headers still hold as written.

The edge cases now follow directly from the header test, which checks that the first character is '[' and the last is ']'. With CRLF endings, "[name]\r" ends in '\r', so it is no longer a header and becomes an entry of whatever section is current. With a BOM, the first line starts with '\uFEFF', so that header is missed and its lines belong to no section. Resource files therefore need LF endings and no BOM. The resources in the project probably need checking for that. Tests should pin four things: an entry ending in "\r" keeps it, a leading U+FEFF stays in the text, "[a]\r" is treated as an entry rather than a header, and plain LF files parse as before.